NotificationsActivity no longer compiles against the shared activity base and UI helpers. It overrides layoutId and trackingEvent as properties and imports view helpers from the old extensions package. It needs to match the current base-activity contract and helper location, like the other screens, so the notifications screen builds and behaves as before.

Right now NotificationsActivity overrides layoutId and trackingEvent as properties. Its isHttpUrl, setGone and setVisible helpers come from an extensions package. The base activity contract is probably moving to getLayoutId() and getTrackingEvent() functions, because the sibling activities (Promotions, ShopDetail, Splash, Scan and others) switch to those. The view helpers are also consolidating under app.util.ui. Once that happens, property overrides no longer match anything, and the old imports probably stop resolving. I keep the same layout resource and the same PageVisit("notifications", "notifications") values, and I leave the @LayoutRes annotation in place.

Some sibling files import with aliases like "setGone as gone" to keep their call sites unchanged. This file already calls setGone and setVisible by those names, so a plain package swap is enough. I still need to check that isHttpUrl actually exists in app.util.ui with the same receiver and signature. A compile of this activity is the main check. A quick check that the notifications page visit is still tracked and the layout still inflates would pin down the behaviour.